PortalFrameUtil has grown untidy. In calculateHeight, a logging call sits on the same line as the closing brace of a loop, so it reads as if it belongs inside that block. The constructor carries comments that only repeat the code. isEmpty stores its result in a local variable just to return it. Tidy these spots so the class is easier to read and review, with no change to portal detection behaviour or log output.

At the end of calculateHeight, the LOGGER.info call reporting determinedHeight and numPortalBlocks comes straight after a closing brace on the same line. That placement suggests it belongs to the loop counting portal blocks, but it actually runs after the loop ends. Moving it to its own line at the method's indentation makes the real control flow visible without changing when it runs. In the constructor, the trailing comments on the axis assignment, the rightDir choice (WEST for the X axis, otherwise SOUTH) and the calculateBottomLeft call only restate the statement, so I'm dropping them. isEmpty builds a boolean named empty and returns it right away. I'll return the expression directly: air, or Blocks.f_50083_, or the END_NETHER_PORTAL_BLOCK from ModBlocks. The meaning of the odd member names such as m_60795_ and m_7949_ is unclear, so I'm keeping them exactly as they are rather than guessing or renaming.

I considered a broader cleanup, such as reworking the info-level logging or reshaping the height loop. That would risk changing behaviour and would make this review harder, so it can come later if wanted. Nothing outside this class should need changes, because no signatures change. There is no new logic to test. The useful check is that existing portal-frame detection still gives the same bottomLeft, height and numPortalBlocks for a known frame, and that the log lines still appear in the same order.